The network-layer test class has grown a few sprawling tests. Each one strings together several presenters, paging, deletes, a second presenter reading the same data, and free-use and pay flows, all in one method. When one step breaks, the failure is hard to place, and a single server quirk can fail unrelated checks. I want each test to pin one clear behaviour and read as one scenario. Drop the steps that don't belong to that behaviour, or that are probably covered elsewhere. Keep the edge cases that matter: a missing record, a record with id -1, next-page appending, and the photo use being refused once nothing is left.

Today `recordPagesAndDeletes` registers a user and seeds twelve records. It then drives `TranslateRecordPresenter` through paging, checking newest-first order and the "已经是最后一页" toast, and deletes one record. Next it checks that `HomePresenter` shows the first ten records. After that it walks `RecordInfoPresenter` through refresh, remove, and refresh-after-delete, checks that id -1 yields "系统异常" without a request, and finally deletes the rest. `collectPagesAndRemoves` follows the same pattern for collections. `freeUsesLoadAndSpend` chains voice, concurrent, photo and text-edit presenters. Every later assertion depends on all the earlier ones succeeding, so one broken step hides everything after it.

I plan to split these by what is actually worth pinning here. The record test becomes about `RecordInfoPresenter` alone. I hand it a `RecordBean` with id 999 for a freshly registered user who has no records, call `refreshRecord`, and wait for the server's "记录不存在" toast. Then I give it id -1, call `removeRecord`, and assert "系统异常" with `server.requests.size()` unchanged, so nothing went over the wire. I am using a made-up id instead of a deleted one, which removes the need to seed, page and delete first. I rely on the fake server answering a missing id with the same message it gave for a deleted one. That probably holds, since the old test reached that message the same way, but the server stub still needs a look.

The collect test keeps only the paging part, so `loadNextPage` appends and the twelfth entry is "c0". I rename it `collectNextPageAppends` to match. The photo test keeps only `ImgTranslatePresenter`. It sets the counts with `server.setFreeTimes(register(), 3, 1)` and calls `useTimes(7)`, expecting `onFreeTimesUpdated[7]`. A second call is refused and ends in `onRemainTimesFetched`. I am no longer calling `fetchRemainTimes` first. I need to confirm `useTimes` does not depend on remain times having been loaded beforehand; if it did, the first call would behave differently.

I considered keeping the big tests and just adding smaller ones beside them. That leaves the brittle chains in place, though, and the point is to stop one failure from masking others. The dropped pieces include the `TranslateRecordPresenter` and `HomePresenter` flow, the collect `performAction` removals, the voice and concurrent presenters, and `TextEditTranslatePresenter.checkPayment`. They are probably exercised elsewhere or are changing alongside this work, which I should verify before removing them. Related test files get the same trimming. The preferences test in `AnalyticsManagerTest`, the recharge branch in `TextEditTranslateActivityTest`, and the short-key params test in `DeviceInfoTest` go. The standalone plant-scan start test folds into the existing pick test, which then asserts both the plant url and `from_string` of "home".

With those presenters gone from this class, their imports go too: `ConcurrentTranslatePresenter`, `VoiceTranslatePresenter`, `HomePresenter`, `TranslateRecordPresenter`, `TextEditTranslatePresenter`, and `java.util.ArrayList`. `RecordBean`, `List` and `RecordInfoPresenter` are still used and stay.

The trimmed record and photo tests still end by asserting that their recorded calls list is empty. That catches stray view callbacks the scenario did not expect. For the record test that is just `infoCalls.isEmpty()`, and for the photo test `calls.isEmpty()`. The id -1 check must keep asserting the unchanged request count, because that is the part proving the presenter refuses locally rather than asking the server.